The session-setup listeners cast every item they read from the activity's subject, topic and unit lists back to the model type. The exam screen's filtered question numbers are handled the same way. These casts are noise and hide what each list holds. Element types should come from the lists themselves, so reading an item needs no cast and a wrong type shows up at compile time.

In SubjectSelectedListener, choosing any spinner position other than 0 reads subjectList at position-1 twice. One read stores the name in activity.subjectName, and the other passes the id to TopicLoadTask. Each read goes through an explicit SubjectItem cast, and the cast is the only reason the SubjectItem import exists. The casts are probably needed because subjectList is a raw or loosely typed list. Once it carries SubjectItem as its element type, get() already returns the right type, and the cast and the import can both go. The position-1 offset, the position != 0 guard and the spinner disabling stay exactly as they are.

The same clean-up applies to the TopicItem casts on topicList in TopicSelectedListener and AddTopicClickListener. Those casts assume unitList also holds TopicItem, so that list's declared type needs a look. The Integer cast on filteredNumbers in NextClickListener can go too. The field declarations in ActStartNewSession and in the examination class probably have to become typed to match. Behaviour does not change, so a check only needs to pin down that choosing a subject still sets subjectName and loads topics for that subject's id.